Every net controller in the SDK (user, order, withdrawal, coin, and others) has to send JSON requests to paths under its own server function. Today the base controller only builds URLs, so each subclass would have to repeat the same request setup and hand-build its JSON bodies. We want that done in one place, so the controllers stay short and behave the same way.

Right now BaseNetController keeps the context and exposes getFunName and getNewUrl, which joins the host, the function name and a path through NetSeverUtils. Nothing on it actually sends a request. The controllers that extend it all do the same thing: take a path under their function, pick POST (or GET for a coin config list), attach a JSON body and pass in Volley listeners. I'll add one protected request(method, path, body, listener, errorListener). It routes through a requestBuilder() that wraps SecurityNetRequest.requestBuilder(mContext), so every subclass sends its requests the same way. I'll also add a getUrl alias of getNewUrl for callers that probably use that name. Writing a helper in each subclass would only copy the builder chain around.

For bodies, a varargs body(key, value, ...) builds each body in a single call. A null value has to become JSONObject.NULL, because a plain put of null would remove the key instead. JSONException is checked, and here it can only come from bad input, so I'll rethrow it as IllegalArgumentException. An odd number of arguments will throw ArrayIndexOutOfBoundsException, and a key that isn't a String will throw ClassCastException. Some calls still pass a null body, and the builder probably copes with that, but I should check. Tests should pin down that a null value appears as JSON null, and that a key/value list of even length builds the expected object.